Closing the register, forgot-password or rebind screen before it has requested a session id can crash. The presenter's destroy step assumes a subscription set that only exists after a request. Destroying an unused presenter should be a harmless no-op.

In SessionIdPresenter the subscriptions field is declared without a value, so it stays null until something assigns it. That assignment probably happens on the request path. The comment says Register, ForgetPwd and Rebind all destroy their presenter. If destroy() unsubscribes through that field, probably by calling unsubscribe on it, then a presenter that never sent a request hits a null reference there. I still need to look at destroy() to confirm this.

I could add a null check in destroy(). Initialising the field where it is declared, with a new CompositeSubscription, is simpler: the field is then never null, and every method can use it the same way. I'll check that no other code reassigns the field or depends on it being null.

For the test, I'll add one to AccountJobsTest that builds a fresh SessionIdPresenter and calls destroy() right away. The test passes if no exception is thrown, which covers the "sent nothing" case.